The login screen does not work. The phone field, the password field and the login, "forgot password" and "register" buttons are all on screen, but tapping them does nothing. No login request is sent, and nothing tells the user when the input is wrong.

A user who opens login from a login-gated tab or from the drawer header should be able to enter a phone number and password. Empty or malformed input should produce a clear message. A failed login should show the server's message. A successful login should save the user's profile and return them to where they came from.

Right now nearly every method in UserLoginActivity is declared native and has no Java body. That covers getLayoutId, initLayout, initUserNameEdit, userLogin, getUserInfo, isInputCorrect, onUserLogin, onUserLogout, onDestroy and finish. It also covers the onClickEffective handler and the onSuccess/onFail methods of IUserInfoCallBack. Without those bodies the activity has no layout id to inflate, wires no listeners, registers with nothing and never reaches the network. UserInfoRes has no fields either, so there is nothing to read from a user-info response. I am writing real Java bodies for all of these.

The click handler sends the login button to userLogin through the existing access$000 accessor; the reason for that name is unclear, but it is what the class already uses. The forgot-password and register buttons start their activities by class-name string. That avoids a compile-time reference to those classes. userLogin trims the phone number, leaves the password untrimmed, validates both, shows the progress dialog and calls a new login request in UserRequestManager (bus 10001, sub-code 101). The existing UserLoginActivity$2 handles the reply, and I expect it to hand the tokens to getUserInfo.

getUserInfo puts the new tokens into WellebexUserManager first, so the user-info request (10004/100) carries the access token in its header. I considered saving everything as soon as the tokens arrive, but I am keeping the profile save until the info call succeeds. That way a half-finished login never looks like a real one.

On success, the callback builds a UserInfoEntity from usId, the two tokens, headPhoto, nickName and phoneNo, and passes it to setUserInfo. That setter probably notifies registered IUserStatusListeners, which includes this page because initLayout registers it. onUserLogin then sets RESULT_OK and finishes. The same path covers an automatic login after registration. On failure, the callback hides the dialog, clears the token pair and shows the server message as a toast. onDestroy unregisters the listener so the manager does not keep a finished activity alive. onUserLogout does nothing, since this page already is the logged-out state.

Validation checks three things in order:
- an empty phone number gives one message;
- a number that fails the 1 followed by ten digits pattern gives another;
- an empty password gives a third.

Each uses a string resource, and in every case no request is sent. As the user types, the notice icon is hidden when the phone field is empty or matches the pattern, and shown otherwise. The field is pre-filled from the manager's phone number. If that is empty, it falls back to the "wellebexUserPhone" entry in the "wellebexUser" preferences, so the last number survives logout. finish() starts the forwardAction intent, restricted to the app's own package, only when a forward action was passed and the user is really logged in. Backing out without logging in therefore goes nowhere extra.

Supporting changes: UserInfoRes gets its four fields with getters and setters, and UserRequestManager gets the login and user-info calls. I still need to confirm that the layout and the new string resources exist.

A test should open login from the message tab and from the drawer header. After a successful login it should check:
- the saved token maps to the entered phone number;
- 10004/100 was called;
- the nickname is stored and the token is written to preferences;
- the activity is finishing with RESULT_OK;
- the drawer header then shows the nickname.

It should also cover a wrong password (toast, still logged out) and empty fields (toast, no request). The test needs to space out clicks, because the click listener ignores a repeat tap on the same button within 500 ms.